Rights checks across the GUI use bare numbers for both the rights key (1000, 1001, 1002, 1005) and the access level (1, 2, 3). Readers must guess what each number means. Every check, including the similar-messages view, should read by meaning, with unchanged behaviour.

In `SimilarView.createPartControl` I read `Repository.getInstance().getRights(1000)` into `sim`. The comment below explains that with rights of 1 or less for key 1000, a UI job hides the view and `m_folder` stays null, and `dispose` then logs a failure. Nothing in the call says that 1000 is the indication right. The same literal, along with 1001, 1002, 1005 and the levels 1, 2 and 3, is repeated across the dashboard, messages, hot-spot, service tab and action classes. A named shared definition for keys and levels lets every site use one vocabulary instead of each file keeping its own private constants.

Here only the key changes, and it must resolve to exactly 1000. Otherwise the view's visibility and the null `m_folder` path in `dispose` would silently change. I still need to check how `sim` is compared further down, probably against a bare level that should also get a name. The comment can keep mentioning key 1000. A test should pin the numeric values of the indication key and the disabled, guest and owner levels, so that each rewritten comparison keeps its old threshold.